The quiz scheme origin screen no longer builds against the current shared RecyclerViewAdapter in the common library. Its list code still replaces the first page of results by assigning the adapter's data property, and it finds row views through an itemView.getView extension. The adapter no longer offers either of these in that form. The screen needs to build again and behave exactly as before: page 1 replaces the list, later pages append, and each row shows its title, price, type, form names, flags and selection mark. Other list screens are being brought in line with the same adapter API.

Today, when a search or load resolves, the screen checks the page. On page 1 it assigns adapter.data = it, and on any later page it calls adapter.appendData(it). In the anonymous RecyclerViewAdapter<QuizScheme>, bindView and onItemClick find tvTitle, tvFormNames, tvQuizOnce, tvShowSchemeResult, tvType, tvPrice and rbSel through itemView.getView(R.id...). The adapter's current shape probably exposes a setData(...) method and a member getView(itemView, id) instead of a writable property and a View extension. That would explain why these call sites break. I still want to check the adapter class to confirm the exact signatures.

I am calling the adapter's own getView(itemView, id) and setData(it) rather than adding a local View.getView extension to keep the old syntax. The other list screens, such as the account detail, comment and order adapters, are moving to the same getView(itemView, id) form. A private extension here would only bring back a second way of doing the same lookup. Because each local keeps its declared type, such as TextView, the generic view type is still inferred without explicit type arguments. Where a value is used inline, a type argument like getView<TextView>(...) would be needed.

Everything else should stay as it is. The page-1 branch still replaces and the else branch still appends. rbSel.isSelected is still computed in bindView from selScheme and data.id on every bind, so recycled rows never keep a stale mark. onItemClick still sets selScheme and clears only the attached rows. To pin this down, a check should confirm four things. Loading page 1 after a search replaces the previous results. Page 2 appends to them. After selecting a scheme and scrolling, only the row with the matching id shows as selected. Each row's text fields still show the same values as before.